The news history screen carries redundant local aliases of `this`. In `showDelDialog`, the activity is copied into a local variable before it is passed to the dialog and the confirm listener. The page-change listener does the same with its activity field. These copies add noise and make the code harder to read. They should go, with no change in behavior.

In `showDelDialog`, the first statement copies `this` into a local `activity`. That local is then passed to the `CommonDialog` constructor and to `DeleteConfirmListener` along with `clearAll` and the dialog. It is never reassigned, so it is just another name for `this`, and a reader is left wondering whether some other instance might be involved. I will pass `this` directly in both places. The message text, the button labels, the `clearAll` branching and the order of `show` and `setOnSureClickListener` all stay as they are.

`MyNewsPageListener.onPageSelected` has the same pattern. It aliases `this.activity` to set `currentFragment` from `fragments.get(position)`, so I will write through the field directly there too. The indexing still throws if `fragments` lacks an entry for a page, and the existing comment says so. Other classes probably have similar aliases that still need a look. Since behavior is unchanged, existing tests should cover this. One worth keeping checks that confirming deletes the selected entries or clears all, depending on `clearAll`.